When the activity is recreated while the end-of-game story is on screen (on rotation, for example), the story screen does not come back correctly. The final story fragment cannot be rebuilt by the system, and the story type it should show is lost. Rewards can also be credited again each time the view is rebuilt. The story should survive recreation with the same part, and rewards should be paid once.

Today FinalStoryFragment has only a constructor that takes storyType and keeps it in a field. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. This class has none, so it probably fails to be instantiated at all. Even with one, the field would be lost. onCreateView also adds gemReward and goldReward to the stored diamonds and coins every time it runs, so a rebuilt view credits the same rewards again. The high-score write needs no change, because it only writes when the new score is higher, so repeating it is harmless.

I will add an empty public constructor and have the int constructor also put the type into the arguments Bundle under "story_type". onCreateView then reads it back, defaulting to 1 when the key is missing. I use arguments rather than onSaveInstanceState because the framework keeps them across recreation without extra code, and existing callers keep using the int constructor. After crediting, I zero gemReward and goldReward so a later view creation on the same instance adds nothing. A system-built instance probably starts with those fields at zero anyway. StoryFragment already has an empty public constructor but shares the other flaws, and gets the same arguments and reward treatment. Tests should recreate the activity after a level completes and check that the story text still shows the expected part. Recreating from the home screen after pressing play should simply not crash.